The request processors write their progress messages to the request's COR entry log with a bare number as the severity: 6 for informational messages and, in at least one place, 5 for warnings. When you read these calls, you cannot tell which level each number stands for without looking up the debug level definitions. Editing them by hand also risks someone typing the wrong digit. I want every one of these log calls, including the one in the Linux data refresh processor, to use the project's existing named debug level. The logged output and its severity must stay exactly as they are.

In the refresh-Linux-data processor, every call to WAVECORManager.getInstance().updateCOREntryLog passes the literal 6 as its last argument. That includes setStatusString and the guest-status validation messages. It also covers "Checking guest OS...", the "Guest OS updated" note, and the output callback inside the anonymous updateOuput handler. The internal-service-machine notice and the count of added target WWPNs pass 6 as well. The same pattern shows up in the guest init processor, the connect-to-VNS processor and another VNS-related processor. The init processor's warning helper also passes 5.

Nothing here is functionally broken. The problem is that the number says nothing to the reader. WAVEDebug already exposes named levels, and the sibling processors I am touching pair 6 with DEBUG_LVL_INFORMATION and 5 with DEBUG_LVL_WARNING. So in this file every 6 becomes WAVEDebug.DEBUG_LVL_INFORMATION. This file has no warning-level calls, so DEBUG_LVL_WARNING is not needed here. Before I rely on that mapping, I need to confirm that DEBUG_LVL_INFORMATION really equals 6. If it does not, the change would quietly shift the severity of every message, and that is the one behavioural risk.

I considered a file-local constant, or a small helper that wraps the call with the level baked in. setStatusString is already half of that helper. But a local constant would just duplicate what WAVEDebug already defines. Routing every call through setStatusString would touch more structure than a readability cleanup deserves. The anonymous inner class also logs through the fully qualified outer-instance form, so a helper would not simplify that spot. Using the shared constant directly keeps each call site recognisable and consistent with the other processors.

There are a few details to watch. The updateOuput callback sits inside an anonymous class, but a static constant resolves the same way there, so no qualification changes are needed. One call in the internal-service-machine branch wraps its level argument onto its own line, and I replace only the number there. The file needs WAVEDebug to be importable. If it is not already imported, the import has to be added, otherwise the file will not compile. The other processors in this sweep need the same check. The other files in this cleanup get the same replacement, and this one just needs to stay in step with them.

I also want to check the rest of this class, and the remaining processors in the sweep, for any updateCOREntryLog call that still passes a bare number. Leaving one behind would defeat the point. I should not touch the messages themselves, the updateProgress values, or any of the exception text. Those are separate concerns, and changing them would alter what users see.

There is little real behaviour to test. The useful check is that DEBUG_LVL_INFORMATION is 6, and DEBUG_LVL_WARNING is 5 for the warning helper elsewhere, so the numeric severity sent to the COR log is unchanged. If there is a test harness that captures updateCOREntryLog calls, a run of this processor should record the same message strings at the same level as before. The build compiling cleanly covers the import question.